The id 166 hazard (SpecialPowerUp) is a near-copy of the id 168 hazard (EventActor): the same placement, scrolling, collider, drawing and "bump the player for two points" behaviour, differing only in its image. Every fix to one has to be repeated in the other, and they can quietly drift apart. The id 166 actor should share the id 168 hazard's behaviour from one place, keep its own special power-up image, and behave in play exactly as it does now.

Right now SpecialPowerUp extends Actor directly and repeats EventActor's code line for line. Its init adds one frame, Assets.specialPowerUpSprite, centres the actor on the tile's x and puts its bottom on the tile's bottom edge. Its update follows the level scroll and refreshes the collider. Its isHitBy calls Player.bumpInto when the other actor has typeId 0, and always returns false. It also carries empty onStateChanged and onButtonReleased bodies. The only real difference from EventActor is the sprite. So I'll make SpecialPowerUp an empty subclass of EventActor. EventActor has to stop being final, and its init will pick Assets.specialPowerUpSprite when typeId is 166 and Assets.eventActorSprite otherwise. I'm keeping SpecialPowerUp as its own class, rather than mapping 166 straight to EventActor, because the spawning code and the Player checks probably refer to it by name. That still needs a look.

The empty onStateChanged and onButtonReleased go away here and in the sibling actors. That only compiles if Actor supplies default no-op bodies for them, and probably a default isHitBy too. I need to confirm that in Actor. The sprite choice now depends on typeId being set before addFrame, which init already does first. A test should check three things. An id 166 actor gets the special power-up image and the bottom-aligned position. An id 168 actor keeps the event sprite. Touching either one as the player calls bumpInto, and other actors are ignored.